In the height measure the bubble beside the aiming line names the wrong end. The first step aims at the bottom, yet the bubble says to aim at the top. The bubble should name the bottom first, then the top, so users aim at the right point and get a correct height.

In CustomBubbleAttachPopup the text depends on contentType, which defaults to 1. Type 2 gets measure_bubble_bottom and type 3 gets measure_bubble_ground. The remaining branch, which type 1 falls into, probably shows the top text. The class comment says the same: 1 is the top and 2 is the bottom. The measure flow takes the bottom first and then the top, with pitch −30° then 60° in the test. So the first step's bubble points at the wrong end. I fix the mapping inside the popup, so that type 1 is the bottom and 2 is the top, and update the comment to match. That way the code that passes the step number probably stays as it is. Swapping the numbers at each caller would spread the same mistake around. Type 3, the ground, stays as it is.

The existing test only checks that a bubble appears, which is why this slipped through. It should check the bubble's exact text at each step: "对准底部后点击保存" and then "对准顶部后点击保存". I also pin the screen qualifiers on that test so the popup's layout is the same on every run. I still need to check how the activity sets contentType for each step.